The recipients selection screen does not compile. It calls toolbar, fragment and fragment-transaction methods by short names that the AndroidX APIs do not offer. It reads the access view model's login groups and used roles as properties, but the view model exposes them as getter functions. It also hands the selection listener lists that are not typed as groups and roles. The screen should build again and behave as intended: menu, title, back navigation, group and role sections filled from the view model, and a save action that reports the chosen groups and roles.

The fragment inflates its layout and sets up a toolbar with a menu, a translated title, a back icon and a save action. It then watches the access view model for login groups and used roles. On each emission it fills a reusable SelectFragment with arguments, adds that fragment to a container, and binds the header checkbox. The logic is sound, but much of it is written against names that do not exist. The toolbar calls are x and b0, the back stack call is c1, the menu fallthrough is super.O0, the argument setter is K1, and the transaction calls are c and h. It is unclear what these names were meant to be. Going by their arguments and the surrounding code, they line up with inflateMenu, getString, popBackStack, onOptionsItemSelected, the arguments setter, add and commit. I will use those real names.

The view model side has two problems. First, the view model class the fragment should bind to is the older access view model in app.message2. I import it under the local name AccessViewModel so the lazy delegate and its type annotation keep reading the same. The alternative is renaming every use in the file. That spreads the old name around and makes a later switch to the newer view model harder. Second, that class exposes getLoginGroups() and getUsedRoles() as functions, so the observers must call them rather than read properties. I pass clazz by name to getViewModel so that the argument binds to the right parameter. I still need to confirm that getViewModel's signature accepts it that way.

The save handler passes getSelectedElements() straight to onSelectionConfirmed. The listener expects lists of Group and Role. getSelectedElements probably returns a list of a wider element type, since SelectFragment serves both sections. I narrow each list with filterIsInstance rather than an unchecked cast. This way a stray element of another type is dropped instead of failing later inside the listener. The catch is silent loss: if the groups fragment ever held something that is not a Group, it would disappear from the result without any warning. Given how each fragment is fed from its own list, that should not happen, but I want a test for it.

Other parts of the code must agree with this. The access view model has to be registered with the DI module, or the lazy lookup fails at runtime. I expect to register it alongside the other view model definitions. The view model's getters must return LiveData of a resource type with data and status, because the roles observer still only acts on ResourceStatus.SUCCESS. The groups observer only acts when data is present and not empty. Neither condition changes.

Edge cases stay as they are. With no groups, the groups layout stays hidden. With a non-success roles result, nothing is added. With empty lists, the save action reports empty lists plus the all-selected flags, and then navigates back. The listener is called before onBackPressed, as the comment requires, so it receives the selection while the fragment still exists.

A test should check that tapping save calls the listener once with Group-typed and Role-typed lists that match the selections, plus the correct all-selected flags, before back navigation. It should check that the groups section becomes visible only for non-empty data, and that the roles container is filled only on SUCCESS. It should also check that the toolbar shows the translated recipients title and that its navigation pops the back stack.